View lookups across the codebase go through a helper called `e_2.a`. The name says nothing about what it does, so call sites in the widgets and the synthetic view accessors are hard to read and review. The helper should carry a descriptive name that says it finds a view by id.

Today `UserAvatarView.setCircleFrame` calls `e_2.a(this, ResourceIds.circle_frame, FilletTextView::class.java)` to get the circle frame. It then toggles that view between VISIBLE and GONE. The many `kotlinx.android.synthetic...view` accessor files make the same `e_2.a(view, id, class)` call. The problem is only naming. The call takes a root view, a resource id and an expected class, and returns the typed child, so a name like `ViewFinder.findViewById` describes it. I rename the holder and the method and keep the signature and arguments. I don't add a wrapper beside the old name, because a second entry point would leave two names for one lookup.

Every importer of `com.cytavel.kace.e_2` has to switch to the new import and call in the same step, or the build breaks. Some accessors declare nullable types and some add explicit casts. Those stay as they are, because the return behaviour does not change. A compile of all modules plus a check that `setCircleFrame` still toggles visibility pins this down.